The lesson filtering step in the lessons code refers to RxJava and filter types through short, unclear names such as e.d.n, e.d.r.d_2 and a method a. These should become the readable RxJava types and the current lesson filter package, so the file is easier to follow and stays consistent with its neighbouring files.

LessonFilterMapper holds a list of filters. It implements an interface named e.d.r.d_2, and its override a casts its input to a List and hands off to a typed a(List<Lesson>). That typed method returns an n, which is the result of LessonsFilter.INSTANCE.filter(lessons, filters) from com.rensaren.vvapp.ui.filter. The sibling classes in the lessons package, such as UserLessonsFetcher, LessonByUserMapper and LessonFallbackMapper, are moving to io.reactivex Function with apply and SingleSource. So this class should follow the same pattern: it implements Function and overrides apply, and the typed method returns SingleSource<? extends List<Lesson>>.

The filter object now lives in com.rensaren.vvapp.lessonfilter as LessonFilter, so the import and the call site change with it. I need to confirm that its filter method returns a SingleSource-compatible type. I keep the raw-typed bridge and the inner a method as they are. Whatever composes this mapper, probably a flatMap in LessonManager, still needs a look to make sure it compiles against Function. A test should confirm that apply forwards both the input list and the stored filters, and that it emits exactly what the filter produces.